Generated client stubs don't always give back the caller's call context after a call. Two cases leave the stub's context in place. One is a void or one-way method that returns normally. The other is a method whose fault comes back as a deserialized exception. Afterward the caller should see its own call context again, however the call ends.

The generated stub calls _switchCallContext and then opens an outer try. Its closing catch restores the call context, but only for failures wrapped as SOAPStubException. A fault is different: method.getFaultException() returns a deserialized exception of some declared type, and the stub rethrows it directly. The catch never sees it, so the context stays switched. A method with a return value already leaves through its "return result" path, which probably restores the context. A void or one-way method just falls off the end of the try, and nothing there restores it.

I could widen the closing catch to catch everything, or add a finally. But the structure points to per-exit restores, so I'll add two. One goes right after method.isFault() is detected, before any rethrow. The other is emitted after the return handling, only when retval is null. In ClientStubTest, the existing fault case stays as it is. After it, the test calls the void method add, asserts that the result is null, and checks with assertSame that CallContext.get() is still the caller's own Hashtable.